In the Wisdom block-break procedure, each of the three enchantment-level branches creates an `ExperienceOrb` in a throwaway local named `entityToSpawn` and then adds it to the level on the next line. The sculk-break procedure has the same pattern. This is noise in code that is meant to be simple. Each spawn should read as one statement, and orb values and spawning behaviour must stay exactly as they are.

Today, when the held item's Wisdom level is 1, 2 or 3, and only when `world` is a `ServerLevel`, the code builds an `ExperienceOrb` at x, y, z. Its value is `(int)` of `baseXP` times 1.8, 2.5 or 3.5. The code stores the orb in `entityToSpawn` and then passes it to `_level.m_7967_`. The local is never used again, so it adds nothing. I plan to construct the orb inline as the argument to `m_7967_` in all three branches.

I considered a wider refactor. I could read the enchantment level once instead of calling `getEnchantmentLevel` in each `else if`, or pull the multiplier into a helper. I'm leaving that for now so this stays a pure readability change with no behaviour risk.

Edge cases are unchanged:
- A client-side call still spawns nothing.
- An unlisted block or a zero roll still yields an orb worth 0.
- The truncation from the `(int)` cast is untouched.

The sculk procedure has identical branches and should get the same edit. A test should confirm that each level spawns exactly one orb with the same truncated value as before, and none on a non-server level.